On Android 13 and newer, lock notifications and characteristic reads can reach the app without their payload. BleManager's GATT callbacks take the bytes from the characteristic object, not from the value the newer callbacks hand over. On those devices replies from the lock can arrive empty or stale, so binding and encrypted commands can fail. Notifications and reads should carry the right bytes on both old and new API levels. The keyed-cipher path should also be covered by a test that goes through a real GATT connection, not only the transport layer.

Today BleManager's callback forwards notifications with `characteristic.getValue()` in `onCharacteristicChanged(gatt, characteristic)`. `onCharacteristicRead` likewise passes `characteristic.getValue()` to `readCallback.onReadSuccess`. From API 33 the framework delivers the bytes as a separate `byte[] value` argument through new overloads, and I shouldn't rely on the characteristic object holding them. Only the older overloads are implemented, so on newer devices the payload can be wrong.

I'll override both new overloads and use the `value` they receive. I'll keep the old overloads for devices below API 33, where the new ones are never called; overriding only the new pair would break older phones. For reads, the old overload can just delegate to the new one with `characteristic.getValue()`. That way `finish()` and the success-or-failure branch live in one place, and the status check stays as it is. For notifications I'll keep the old overload forwarding `getValue()` and add the new one forwarding `value` directly. I'd like a short comment saying the old path is for below API 33. Since I override the new notification overload, I expect the framework's default routing to the old one won't run, so one packet shouldn't reach `listener.onNotify` twice. That deserves a quick check.

For tests, the existing keyed-message case in LockMessageTransportTest only feeds packets into the connections object. It never touches GATT, so it can't catch this bug. I'll drop it, along with the `KEY` constant and the `KeyedCipher`, `WriteKeySlots` and `assertArrayEquals` imports that only it used. In its place goes a Robolectric test that acts as the lock's GATT server. It records every packet written to the characteristic and answers with notifications. It should pin down that `bindDevice` reports success, that `isConnected` holds afterwards, and that an encrypted command written in split packets can be parsed with `KeyedCipher` and answered through the notification path.